Several Robolectric activity tests each carry their own copy of the same two pieces of boilerplate. The first is a loop that idles the main looper and sleeps until some condition holds or the attempts run out. The second is a try/finally that points the API base URL setting at a closed port and restores it afterwards. The feedback, privacy policy, terms and conditions, and server list tests all repeat these, so any change to the timeout or the restore logic has to be made everywhere. I want one shared way to wait on the looper and to run a test against an unreachable server, so the tests read as what they check.

Right now the FeedbackActivityTest success test spins up to 500 times, each turn calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until a toast appears. The unreachable-server test sets ApiClient.BASE_URL_SETTING to a closed port on localhost. It loops the same way until the progress dialog stops showing, then restores or clears the property in a finally block. The privacy policy and terms tests repeat these exact patterns, and ServerListActivityTest already has a private idleUntil taking a BooleanSupplier. That private helper suggests the shape, but it is stuck inside one class.

TestServer is already the shared helper that every one of these tests imports to start the stub server and set the base URL. I'll put two static methods there. The first is idleUntil(BooleanSupplier), which keeps the same 500 × 20 ms bound so no test changes its timing. The second is withUnreachableServer(ThrowingRunnable). It captures the previous property value from System.setProperty, runs the body, and in finally clears the property if it was null or restores it otherwise. That keeps the existing restore behaviour, including the case where no server had been started yet. I use JUnit's ThrowingRunnable because the test bodies throw checked exceptions (Thread.sleep), so the wrapped tests now declare throws Throwable. A JUnit rule was the other option, but only one test per class needs the override, so a block wrapper is lighter. Lambdas need effectively final locals, and dialog and activity are already assigned once.

Changing FeedbackActivityTest means it no longer needs its ApiClient import. It still needs Looper and shadowOf for the follow-up idleFor(Duration.ofSeconds(1)). ServerListActivityTest drops its private copy and calls TestServer.idleUntil. Its failure test keeps setting the property inline for now. The assertions themselves don't change. The tests should still pin down the exact feedback JSON, the thank-you toast, the dialog closing with no toast and the activity not finishing, and the page_failure toast with the progress bar gone.